The subscribe retry loop in the MQTT subscriber still goes through helpers with unclear names: a one-letter call on the client, an unnamed flow error handler, and odd static calls for the retry wait. It no longer fits the client's named subscribe and connection-check API. The loop should subscribe through that API and keep its capped exponential backoff. An error in the subscription flow should reach the caller's listener as a failure carrying the error's message.

Right now `subscribeLoop` reads `client.isConnected` as a property and subscribes through `client.a(topic, ...)`. It handles flow errors with `SubscriptionFlowHandler(topic, listener, null)`. Between attempts it sleeps through two static calls with unclear names that take the minimum of `10 * 2^attempt` ms and `SHORT_TIMEOUT.inWholeMilliseconds`. The same client surface is being renamed elsewhere. The unsubscribe loop now calls `isConnected()` and `unsubscribe(topic.value)`. `AddSubscriptionAction` now takes an `MqttTopic` rather than a String. So this loop has to call `isConnected()` and `subscribe(topic.value, AddSubscriptionAction(...))`. I will wait with kotlinx `delay(minOf(...))`, the same form the unsubscribe loop uses. The timeout constant is passed directly, so it is probably a millisecond Long now. I still need to check its declaration so `minOf` compares two Longs. For errors, the simplest clear option is an inline `catch` that calls `mqttSubscriptionListener.onFailure` with a `SubscriptionFailure` built from `it.message`. That is better than keeping a separate handler class. The message can be null, so the failure type has to accept that.

Some parts stay the same. While disconnected the loop only sleeps. The flow still passes through `distinctUntilChanged` and is collected by `ResponseCollector`, and the backoff formula does not change. A test should check three things. A flow error calls the listener's `onFailure` with the thrown message. No subscribe call happens while `isConnected()` is false. Successive waits follow 10, 20, 40 ms and then stay at `SHORT_TIMEOUT`.